DailyHoroscopeActivity builds its day-tab pager and back handling through opaque internals: a cast to an unclear type `u_2` with field `q` on `F.o`, plus `m().a(...)`. This is fragile and hard to read. It should use the standard support fragment manager and back-press dispatcher, the same way the other activities are being moved over.

Right now onCreate builds the SectionsPagerAdapter from `((u_2) F.o).q`. That is a fragment manager reached through a cast to a class whose meaning is unclear, and it only works while that internal layout holds. The back callback is registered through `m().a(this, backPressCallback)`, which is just as opaque. Both have public AndroidX equivalents. getSupportFragmentManager() hands the adapter the same kind of FragmentManager its constructor expects. getOnBackPressedDispatcher().addCallback(this, callback) ties the callback to the activity's lifecycle. With neither use left, the import of `androidx.fragment.app.u_2` can go.

I'm keeping the BackPressCallback index 7 and the TaskDispatcher posts exactly as they are. Monthly, Weekly, ChineseYearly and the other activities get the same treatment, so the code stays consistent across screens. A test should check three things. The pager shows its three day tabs. Rotating or recreating the activity restores the fragments. Pressing back still runs the callback instead of the default close.